The parameter names of DialogButtonsContent don't match how they're used. The one called `supporting` is shown as the large heading, and the one called `headline` is shown as the body text beneath it. That makes call sites easy to get wrong. The names should say which string is the title and which is the description.

Right now `supporting` fills the Text beside the image, styled with headlineLargeStyle. `headline` fills the lower Text with start padding 52.dp and bodyMediumStyle. The names are the reverse of the roles, so a caller reading the signature would probably pass the heading as `headline` and get the layout backwards. I'm renaming the parameters to `title` for the heading and `description` for the body. Swapping which string goes where in the body would be the other option, but it would silently change what every existing caller displays. Renaming keeps the rendered output exactly as it is.

Positional calls keep compiling and keep behaving the same. Named-argument calls that use `headline:` or `supporting:` will stop compiling, so every call site needs a look and needs to be updated to the new names. While I'm doing that, I'm also tidying the similar misleading names in SelectionDialogContent, such as `entryResources` and `onDependencySet`. A test should pin down that the `title` string renders as the heading and the `description` string as the padded body text.